The schedule test for job 19 only adds Saturday to Grace Mokoena's days and moves her end date. It never touches biometric access, although that is part of setting a regular visitor's schedule. The test also opens Grace by calling performClick on her row, which skips how a member's finger actually reaches it. I want the test to switch biometric access on, see that tapping her photo offers a profile picture upload, close that offer, and then check that the saved schedule has biometric access on along with Saturday and the new end date.

Today ScheduleFragmentTest finds Grace's row in the visitors list and fires performClick on its itemView. That works even when something covers the row or the row is off screen, so it tells us little about what a member can really do. Other tests in the suite are moving to SignedIn.tap, which goes through the screen the way a finger does. I'll use SignedIn.tap here too, both for the row and for the new checkbox and photo taps. This test already taps the repeat field that way, because those fields sit below the window.

For the biometric step, I tap chkEnableBiometricAccess on the ScheduleFragment's view and then tap ivVisitorFacialEnrollmentPhoto. The photo should bring up the dialog tagged "ActionDialog". That dialog shows asynchronously, so I wait with until() until the fragment exists and its view is not null, the same way AddPossibleRegularFragmentTest waits for its ActionDialog. Inside the dialog I assert that SignedIn.withText finds "Profile Picture Upload". I close it with btnActionDialogCancel using a plain performClick, since it is a dialog button and not a field under the fold.

Closing the upload matters. The rest of the flow should go on unchanged: repeat days, end date, save, and the notify_regular alert. Cancelling should leave the checkbox state alone. The new assertion pins this down: after saving, the RegularVisitorContract for Grace reads realmGet$Biometric() as true, next to the existing Saturday and end-date checks. If cancelling the upload quietly cleared the checkbox, or the save dropped the flag, this assertion fails. I also update the class comment so it describes turning on biometric access as part of job 19.

Other tests grant permissions up front because the panic tab's prompt covers the foot of the screen. This test may need the same grant if a tap lands under that prompt, so that still needs a look.